The settings screen's theme row does not let people choose a theme. A tap just flips the mode: light becomes dark, and dark or any other mode becomes light. There is no way to see the options or pick one directly.

Tapping the row should instead open a theme chooser. After a theme is picked, the screen should still:
- update the dark-mode switch,
- tell the calling screen that the theme changed,
- close with the same fade as before.

This settings code also needs to compile against the renamed application accessors, binding views and helper objects it uses.

Right now the click listener on btnChooseTheme does everything inline. It clears itself, reads themeMode from the application and maps LIGHT to DARK and everything else to LIGHT. It then saves the result through viewModel.setTheme and sets swChooseTheme to match. It sets RESULT_OK with "extra_is_change_theme_result" and posts a finish 100 ms later. That delayed finish checks the destroyed flag before calling finish() and overridePendingTransition with anim_fade_out. The flaw is the binary toggle: any mode other than LIGHT collapses to LIGHT, so the user never actually chooses.

I want the row to show ThemeDialogFragment and let the dialog own the selection. The dialog saves the chosen theme through its own view model. That means the activity no longer calls viewModel.setTheme for this row and no longer reads the current mode to compute a new one.

The activity still needs to know when a choice is made so it can update the switch, set the result and finish. I could observe a shared view model or use the fragment result API. A small ThemeSelectionListener interface that the activity implements is more direct and fits how the rest of the activity is written. The dialog probably looks up its host as that listener, which I still need to confirm. With this callback, onThemeSelected(theme) takes over the tail of the old click handler.

Ordering matters in the callback. I clear the row's listener inside onThemeSelected, not on the first tap. That way, dismissing the chooser without picking anything leaves the row usable. After a pick, a second tap during the 100 ms delay cannot reopen the dialog. The switch is checked only when the chosen theme is DARK. The postDelayed block keeps its destroyed check, so finish() and the transition still never run on a dead activity.

Several other references in this file have to follow renames elsewhere:
- ThemeViewModel now lives under the viewmodel.theme package rather than presentation.
- The insets setup targets binding.root instead of contentContainer.
- NoOpInsetsListener and TopInsetHeightListener are passed as their INSTANCE fields, as the other activities now do.
- The notification row uses shouldShowDownloadCompleteNotification and setShowDownloadCompleteNotification.
- The remove-ads row reads isUpgradeRemoveAds.

The notification row's logic itself is unchanged: it negates the switch state, stores it and mirrors it back.

For a test, tapping the theme row should show the dialog and should not change the theme or finish the activity by itself. Calling onThemeSelected with DARK should check the switch. Calling it with a non-dark theme should leave the switch unchecked. Either call should set RESULT_OK with the extra set to true, and the activity should finish after the 100 ms delay. A tap on the row after selection should do nothing. If the activity is destroyed before the delay ends, finish must not run.